The primer query code still goes through its own database helper for loading named queries, filling in placeholders like #SEQNO# and #PP_CHECKED#, and running statements. Other primer and sequencing DAOs use their own, different helpers, so there are several parallel ways to reach the same database and query store. I want this class to use the shared application database entry point that the rest of the primer code is moving to, with no change in behaviour. Saved pairs, checked flags, error rows and every lookup should work exactly as before, so the older helpers can eventually be retired.

Today every method in PrimerDbQuery does the same three things through DbManager. It fetches a named query for this.queryGroup from DbManager.getQueryProvider(). Where placeholders are needed it runs replaceParams with a HashMap of "#SEQNO#" and sometimes "#PP_CHECKED#" or "#PPNOS_STR#". Then it calls execute, executeQuery or prepareStatement on DbManager.getDbConnection(). The SQL, the keys such as ADD_PROPS_QRY, DELETE_ERR_QRY and GET_BEST_PROPS_QRY, and the parameter bindings are all fine. Only the access layer is out of step.

The need comes from the wider cleanup. The sibling DAOs reach the database through AbstractTask, DatabaseAccess or PrimerProbe, and they are all being moved to PAppDataBase.getQueryManager() and PAppDataBase.getDatabase(). If this class stays on DbManager, the project keeps a separate query provider and connection for one corner of the primer code, and DbManager can never be removed. I could wrap DbManager so that it delegates to PAppDataBase, which would leave this file alone. But that keeps a dead layer around and hides where calls really go. Calling PAppDataBase directly is what the other DAOs do, so I'll match them.

The mapping is mechanical, with one point to watch. getQuery(group, key) maps directly. replaceParams(qry, params) becomes the query manager's getQuery(qry, params). This probably resolves to a Map-taking overload that does the substitution. I need to confirm that the overload performs the same literal replacement of "#SEQNO#"-style tokens and does not treat the first argument as a group name. If it did, every delete, fetch and error query here would quietly break. prepareStatement becomes getPreparedStatement, and execute and executeQuery move to getDatabase().

I want the edge behaviour kept exactly. clearResults reuses one params map for both DELETE_PROPS_QRY and DELETE_ERR_QRY, and that should stay. getPrimerPairNo has to keep returning -1 when no row exists. The lookup that builds a Primer has to keep returning an empty Primer, not null. updateCheckedPrimers prepares the same statement twice, first with flag 0 for the unchecked pair and then with flag 1 for the checked one. updateError starts with rows at 0, so a failed or zero-row update still falls through to ADD_ERR_QRY. getAltPropsResultSet still strips the parentheses from the pair-number list before substituting "#PPNOS_STR#". None of this logic should change. Only the receivers of the calls change.

The imports need updating. DbManager goes and PAppDataBase comes in, while SequenceUtil, Primer, MenuBundle and AlphaProbeSettingsMgr stay. After this file and the sibling DAOs are moved, I still need to check whether anything else references DbManager before deciding whether it can be deleted. I also need to check whether getDatabase().executeQuery returns a live ResultSet the same way the old connection did, since getAltPropsResultSet hands its result straight back to callers.

A test should work at the level of observable database state. Saving a list of primers for a sequence number should clear the old rows first and then let fetchRows read the pairs back. updateCheckedPrimers should leave exactly the new pair with the checked flag set. updateError on a sequence with no error row should insert one, and calling it a second time should update that row rather than add another. getPrimerPairNo on an unknown sequence should return -1. The save and getPrimerPairNo checks also show that placeholder substitution through the new query manager produces the same SQL as before.